Every test that logs in through `loginFromStart` has to remember to wait afterward for the first page's load to finish. That load opens a dialog that covers the tab bar. Forgetting the wait means clicks on the bar or reads of the page can race the load, and the test fails in a confusing way. The same extra wait is copied into almost every login-based test in the relations tests. The login helper should hand back a home screen that is already settled, so callers can start interacting straight away without their own wait.

Right now `loginFromStart` in `AppTestSupport` does three things. It prepares a fresh device, types the account and password into Login, and returns the `HomeMain` opened by the login, waiting up to 15000 ms for it to start. It does not wait for the first page's load. So in `RelationsTest`, nearly every test calls `loaded(15000)` on the line right after logging in, or the one after that. It does this before using `ArrangeWork.instance`, clicking `home_btn_bar_more` or `home_btn_bar_myWork`, or reading counts such as `home_text_arrangeWork`. The wait matters because the load's dialog sits over the tab bar, and until it ends the page's state isn't final. The helper returns too early, and each caller patches that separately.

The cleanest fix is to move the wait into the helper. After opening `HomeMain`, `loginFromStart` calls `loaded(15000)`, then returns the home. I'll also update its doc comment to say it returns once the first page's load has ended. I'm keeping the same 15000 ms bound the callers used, so the timing behaviour doesn't change. I considered a separate helper, something like login-and-wait, next to the existing one. But every caller of `loginFromStart` that I'm touching waits straight away, so a second entry point would only invite the same mistake. Putting the wait inside also means future tests get it automatically.

With the wait inside the helper, every `loaded(15000)` that follows `loginFromStart` in `RelationsTest` has to go. That covers the arrange-work tests, the MyWork search test, the other-device token test, the FriendSearch test, and the More/MoreGroup tests. If one stayed, it would wait for a second load that may never arrive and would probably time out. I still need to check what `loaded` does when no load is pending. I also need to find callers of `loginFromStart` in other test files that may do the same post-login wait and would need the same cleanup.

A few edge cases need a look. The MyWork search test types into `mw01_edit_search` "before the page's first load" of MyWork. That refers to the MyWork tab's own load, not the home's initial load, so waiting inside the helper shouldn't change what it checks. It's still worth confirming by running it. The other-device test posts a new login token after `loginFromStart` and then expects the next load to get 102. With the wait inside the helper, the initial load has still finished before that post, just as before, so the order is unchanged. The tests that capture `ArrangeWork.instance` right after login now do so after the load rather than before. The instance should be the same object, but it's worth noting.

For verification, the existing relations tests are the main check. They should pass unchanged apart from the removed wait lines. This is especially true of the ones whose first action is clicking the tab bar, because those would fail if the dialog were still up. Asserting that no loading dialog is showing when `loginFromStart` returns would pin down the new guarantee directly.